The test helpers and client tests simulate keyboard input with raw GLFW key codes such as 257 for Enter and 32 for Space. A reader has to decode each number. The tests should refer to keys by readable names so they are easy to follow and hard to get wrong.

Right now `Game.toSelection()` joins and presses key 257 to confirm the name. It then adds 32 to `mc.heldKeys` for 20 frames to skip the cinematic, removes it, and returns the frame after another 20. The `ClientTest` cases use the same bare numbers. Nothing in those numbers shows they mean Return and Space, and a typo would silently press the wrong key. Minecraft already provides named constants in `com.mojang.blaze3d.platform.InputConstants`. I'll statically import `KEY_RETURN` and `KEY_SPACE` (and `KEY_UP`/`KEY_DOWN` where the tests need them) rather than defining private constants, so the names match the game's own.

The values are the same ints, so behaviour stays identical. The existing tests passing unchanged is the check, and no new test is needed. In `ClientTest`, some codes such as 259 and 87 stay as literals for now. Those are probably worth a later look.